The WeChat refresh receiver in App registers with a hard-coded action string typed by hand. Such literals can hold typos and can drift from what the WeChat SDK actually broadcasts. The receiver should listen for the action exactly as the SDK defines it, so re-registration stays reliable.

Right now App registers a BroadcastReceiver whose IntentFilter takes the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, it calls api.registerApp with the app id. The string is only as good as whoever typed it. If it ever differs from the action WeChat broadcasts, the receiver silently never fires, and nothing at compile time would flag it. The opensdk already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import ConstantsAPI and build the filter from that constant instead of keeping the literal.

Behaviour should stay the same as long as the constant matches the old string. It's worth confirming the SDK version in use defines it. This fits the wider cleanup of magic values, like SDK_INT < 21 becoming VERSION_CODES.LOLLIPOP and "#ffffff" becoming Color.WHITE. A check should pin down that the registered filter's action equals ConstantsAPI.ACTION_REFRESH_WXAPP.